NetworkSocketFactory does its null checks through an unclear helper, q4.p0_2, whose methods are called only e, f and c. Anyone reading the socket code cannot tell whether a line checks a parameter, checks an expression's result, or does a plain null check without looking up that helper. Neighbouring UI classes are moving to the standard Kotlin and AndroidX APIs. This class should do the same, using the Kotlin runtime's own null checks. The names, messages and behaviour of every socket-creation path should stay as they are.

Today every entry point in NetworkSocketFactory guards its inputs or outputs through q4.p0_2. The constructors check their argument with a name ("applianceWiFi", or "getDefault()" for the SocketFactory one). The connectTo* helpers check host, address and local-address parameters by name. They create a socket from the wrapped SocketFactory, check it against the text "this", and set TrafficStats.setThreadStatsTag(1). The createSocket overrides switch on kind: 0 resolves the appliance Wi-Fi factory, 1 delegates to the bound helpers, and default goes through resolveNetworkFactory. Each branch null-checks the created socket before returning it.

How the three helpers are used tells me what they mean. f always receives a method parameter and a name for it, so it is a parameter check. e receives a value and the source text that produced it ("getDefault()", "this"), so it is an expression-result check. c receives just a value, so it is a bare not-null assertion. These line up one-to-one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I want the readable standard calls, and I want to keep every argument and message string exactly as it is, so that any failure text stays the same.

One thing still needs a look: whether q4.p0_2 throws the same exception types as Intrinsics does. checkNotNullParameter has thrown different exception types in different Kotlin versions. If anything catches a specific type around these factories, the swap could change which handler runs. I'll check the helper's bodies and the callers before relying on "no behaviour change." The Kotlin runtime must also be on the classpath. The sibling classes are adopting kotlin.jvm.internal.Intrinsics and other kotlin.* imports too, so it very probably is.

I'll write the calls fully qualified rather than adding an import. That keeps the change to the call sites and leaves the import block alone. An import of Intrinsics, as the other files use, would be equally valid, and I can switch later for consistency. I'm not restructuring anything else. The kind switch stays the same, as do the fallback to SocketFactory.getDefault() in resolveNetworkFactory and resolveApplianceWiFiFactory, the thread stats tag value, and which helper each branch delegates to. After this, q4.p0_2 may have fewer callers. I'll search for remaining uses before deciding whether it can go, and I won't delete it as part of this.

The edge cases are the null paths. In resolveApplianceWiFiFactory, a null Network selects the default factory, so the following checkNotNull only guards against a factory returning null. The same is true of the per-branch socket checks. In the parameter checks, the name argument is what appears in the error message, so each must keep naming its own parameter: "host", "address", "localAddress", "localHost".

Tests should pin down a few things. Passing null for host, address or a local address to the connectTo* methods throws, and the message names that parameter. Constructing with a null WifiConnector fails with "applianceWiFi". Each createSocket overload returns a non-null socket for kind 0, kind 1 and the default kind. A kind-1 factory still routes through the bound helpers that set the stats tag. A stub SocketFactory returning null from createSocket should make the corresponding check throw rather than hand back null.